The user service looks up request headers and path parameters by typing the key names ("userId", "username") as raw strings. The controller that fills those maps also used literal keys, with comments warning that they must stay equal to the shared constants. Nothing enforces that, so a rename on one side would quietly break lookups, returning null or failing a cast at runtime. I want the controller and the service to read and write these keys from one shared definition, with no change in behaviour. While in this file, drop the needless cast on the role lookup.

Today `UserServiceImpl` gets its inputs from a `RestConsumerRequestDto`. It calls `getHeaders()` and `getPathParams()` and indexes the maps with string literals. `createUser` reads the caller's id with `requestHeaders.get("userId")` and casts it to `String`. `updateUser` does the same read through `toString()`. `findUserById`, `updateUser` and `deleteUser` read the target id with `pathParams.get("userId")` and cast it to `UUID`. `findUserByUsername` reads `pathParams.get("username")`. The controller side used literals too, and its comments said they had to stay equal to `PathParamsConstants.USER_ID` and `PathParamsConstants.USERNAME`.

That is the weak point. The keys are a contract between the controller, which builds the maps, and the service, which reads them. The contract exists only as matching strings in two classes plus a comment asking people to keep them in sync. If someone renames a key, the map returns null. The service then throws at `toString()`, or passes a null id to the repository, and the compiler never warns anyone. The constants classes already exist. `PathParamsConstants` holds `USER_ID` and `USERNAME`. The header key is probably `HeadersConstants.USER_ID`, which the controller seems to use already through a static `USER_ID` import. The fix is to make both sides reference them.

I could add a small typed accessor to the request DTO, or pass the id and username as method parameters instead of map entries. Either one would change the service interface and the shared commons model, which is far more than this needs. Referencing the existing constants keeps every signature as it is and makes a rename a compile-time change on both sides. In the service I refer to the constants by their class names, not through static imports. Both classes define a `USER_ID`, so `HeadersConstants.USER_ID` and `PathParamsConstants.USER_ID` make it clear which map each read belongs to. As the controller comment notes, the header key and the path key share the text "userId" but live in separate maps, so they never collide. The qualified names show that intent.

In `toPersist` there is a `(RoleEntity)` cast on `roleRepository.findById(...).orElseThrow(...)`. The repository is probably typed on `RoleEntity`, which would make the cast redundant. I need to check `IRoleRepository`'s generic parameters before I remove it. Once the cast goes, the `RoleEntity` import is unused and goes too. The `ROLE_NOT_FOUND` exception path does not change.

The controller has to change alongside the service. Its `pathVariables.put` calls should use `PathParamsConstants.USER_ID` and `PathParamsConstants.USERNAME`, and the comments telling people to keep literals in sync can go. The Javadoc on `PathParamsConstants` should stop saying the controller's literals must match it. It should say that the controller places path variables under these keys for the service. The runtime values stay the same, because the constants hold the same strings the literals had, at least `"userId"` for `USER_ID`. I will confirm that `USERNAME` is `"username"` and that the header constant is `"userId"`.

For tests, the useful check is a round trip. A request built by the controller for each of get, update, delete and find-by-username should reach the service, and the service should pull out the right value. That means a `UUID` for the id paths and a `String` for the username. For create and update, the header value should end up in the created-user or updated-user fields. A role id that does not exist should still raise `NoContentException` with the `ROLE_NOT_FOUND` code.